The branch-finder screen has several small defects. If the search box is emptied after an earlier search, the old search text is still sent. When the screen is reopened with a new intent, the list is emptied without the adapter being told. The tab cursor starts a full screen width off instead of under the first tab. Branch names with spaces, "&", "|" or Chinese characters break the links sent to Baidu, AMap and Tencent Maps. Tapping navigate before a branch is shown crashes. The location client keeps running after the screen is closed. All of these should behave correctly.

Both search entry points, the title bar "搜索" action and the separate click listener further down, reuse one shared `intent`. Each puts "searchAddress" only when the trimmed text is non-empty, and otherwise starts the activity with whatever extras the intent already holds. After one real search, clearing the box and searching again resends the old term. I'll remove the extra in the empty branch of both places. That keeps the shared intent, which other code probably relies on, instead of building a fresh one. The comment on the title bar action describes the old behaviour, so it needs updating as well.

In `onNewIntent`, `mDataList` is cleared in place because it backs the adapter, but nothing tells the adapter. Until `getBranch` returns, the ListView still holds rows whose data is gone, and that can throw or show stale items. I'll call `adapter.notifyDataSetChanged()` straight after the clear. `adapter` is created in the setup code, which should run before any new intent arrives, but that order is worth checking.

The cursor's image matrix is translated by `screenW`, which pushes the indicator a whole screen to the right. The code already works out `offSet` as ((screenW / 2) - bmpW) / 2 to centre the image within one of two tab halves, so the start translation should be `offSet`. I'll fix the comment to match. The page-change animation probably assumes it starts from `offSet` too, and that still needs a look.

The three navigation deep links join `address` into a URI as it is. A branch name containing "&" would cut the query short, "|" would confuse Baidu's name|latlng form, and spaces or non-ASCII characters are not reliably encoded by `Uri.parse` or `Intent.getIntent`. Wrapping only the address in `Uri.encode` keeps the structural separators such as "|", ",", "&" and "=" as they are, while the name travels as one value. The same three links appear twice: once in the list adapter's item dialog and once in the map panel's navigate button. Both copies need the change, or the bug stays in one path. Pulling them into a shared helper is tempting, but the two copies differ, because the adapter path converts to Baidu coordinates with `CoodinateCovertorUtil.bd_encrypt` and the panel path does not. I'll leave that structure alone for now.

The map panel's navigate handler reads `mapBinding.getBean()` right away. The bean is only set once branches load or a marker is clicked, so a tap before then throws a NullPointerException. An early return when the bean is null is the least surprising outcome, because there is no destination yet. Empty longitude or latitude strings would still make `parseDouble` fail. I'm not handling that here, but it is worth noting.

In `onDestroy`, only the map view is torn down. I'll stop and destroy `locationClient` when it is non-null and then null the field, so late location callbacks can't reach a dead activity. A null check is needed because the client may never have been created, for example if the permission was denied. Tests should cover these points:
- a search with empty text after a non-empty one carries no "searchAddress";
- an address such as "A&B|C 路" comes through whole in each generated URI;
- navigate with no bean does nothing;
- the cursor matrix starts at `offSet`;
- destroying the activity stops location updates.